When an insurer's unapplied payment is used on one of its claims through the claim list's Receive Payment, the dialog proposes the client's balance as the amount to apply. It should propose what the insurer still owes on that claim, capped by what the payment has left. Apply should not allow more than the insurer owes, so that a claim paid in full closes correctly.

The claim payment dialog already shows the payer's balance. Once the sale is completed, the balance field comes from calculateAmountDue with the publicInsurerId. When a payment row is selected, though, the base ApplyPaymentDialog fills applyingAmountField with the client's balance. In the test case the client owes 1200, the insurer has paid 200, and the payment has 1300 unused, so the dialog proposes 1200 where it should propose 1000. Nothing then stops the user from applying more than the insurer owes. I'd rather not change the base dialog, because its client-balance proposal is correct for ordinary payments. Instead I'll add a second selection listener that runs later through SwingUtilities.invokeLater. That way it overrides whatever the base proposal sets. It proposes the smaller of the payer's amount due and selectedPayment.getUnusedAmount(), and it only sets the amount when a payment is selected and the sale is completed.

I'll also override updateApplyButton. It calls super, then disables Apply when appliedAmount is more than the payer's due. A small private helper will compute the amount due so the cast to ClientOrder_US stays in one place. I'm assuming the base dialog calls updateApplyButton when the amount changes; that still needs a check. The test should open the dialog with the insurer's unapplied payments, click a row, and assert that 1000.00 appears and 1200.00 does not. It should then click Apply and check that the claim leaves the submitted claims.